Deleting a VIP's inbound QoS rule fails or goes to the wrong router when two virtual routers share the same public network. The delete should reach the router that actually serves the VIP, just as setting QoS does, so the rule is really removed.

Right now deleteVipQos finds its router by joining VipVO to VirtualRouterVmVO on vip.l3NetworkUuid = vr.publicNetworkUuid. When more than one router has that public network, the query matches several rows. find() then returns one of them, which may not be the router holding the rule. The rule stays on the real router while the API still reports a change. setVipQos avoids this by going through the VirtualRouterVipVO binding. Delete should do the same, so that both paths resolve to the same router.

I'll join VirtualRouterVipVO to VirtualRouterVmVO on virtualRouterVmUuid = vr.uuid and filter on vrvip.uuid equal to the VIP uuid. I assume, and should check, that the binding's uuid is the VIP uuid. A VIP with no binding now yields null, so the null handling that follows the query needs a look. The test sets QoS on a VIP served by the second of two routers sharing the network. It then deletes the rule and asserts that this router's agent no longer lists the VIP.